The EPUB reader has no way to read a book aloud. Today the read-aloud state holder only mirrors utterances handed to it. Nothing actually loads a chapter, drives the text-to-speech engine, or lets the user pause, resume, skip forward or back, change rate and pitch, or set a sleep timer. Users want to start speech from where they are in the book, control it from a panel in the reader, and have it stop when they leave the reader or when the sleep timer runs out. The whole flow also needs an end-to-end test so it does not silently break.

Right now VoiceController is a bare holder. It exposes voiceState and an onVoiceUiState callback that writes each utterance into it, and nothing drives it. The reader screen has panels for search and the table of contents but none for speech. So the plan is to turn VoiceController into the session controller. It will extend SessionTimerController so it gets the shared phase state and the sleep timer. speak publishes LOADING, opens an UtteranceQueue over the publication's reading order, reading each chapter's HTML on Dispatchers.IO, builds a VoiceSpeaker over a TextToSpeechEngine, and maps the speaker's player state onto SPEAKING, PAUSED and READY. I could write a separate player class for the UI, but reusing the existing timer controller keeps the sleep timer behaving the same as in the other speech screens.

There are a few edge cases. speak calls stop first, so a second start does not leave two engines running. When the queue yields no first utterance, the phase goes straight to READY and no engine is created. stop has to be idempotent because the reader's DisposableEffect calls it on dispose even when nothing was ever spoken. Any player status other than PlaybackReady ends the session. Chapter reads are asynchronous, which matters for the test: the engine only appears after the chapter has been read from disk.

I also need to make writeEpub a top-level internal helper in the reader test file, so this test can build the same two-chapter book. On the screen side, I'll add a SPEECH panel button and inject the controller with koinInject.

The test should run the real path. It opens the EPUB through AudioConfig, starts speak on chapitre1 undispatched on Main, and settles until a ShadowTextToSpeech instance exists, then initialises it. Pausing during the heading should leave "Chapitre 1" as the only spoken text and the phase PAUSED. next should advance the displayed utterance to "Il était une fois un cachalot." once the disk reads settle. A one-minute sleep timer, with the clock advanced 61 times by a second, should put the phase back to READY and shut the engine down.